Every one-off sound the game plays, such as the swipe when a group is solved, creates a new MediaPlayer that is never released after it finishes. Over a long session these players pile up and hold native audio resources, which can end in failed playback or leaked memory. A sound should free its player once it has played, and a test should guard that.

In App, playing a sound creates a player with MediaPlayer.create for the resource id, stores it in currentSound, sets the volume and starts it. Nothing releases it when playback ends, so every cue leaves a live native player behind until garbage collection, if it comes at all. Releasing the old player before each new one would only help while sounds overlap. It would still leave the last one open and could cut off a cue that is still playing. The cleanest fix is to register MediaPlayer::release as the completion listener, so each player frees itself the moment it finishes. One edge case is that currentSound can still point to a released player afterwards. Any code that later touches currentSound probably needs a look so it does not call into a player in the END state.

For the test, I extend the existing win scenario in MainActivityTest. It already reaches gameOver, so a sound has just been started. I grab App.currentSound, idle the main looper for 200 ms under Robolectric so the shadow player reaches completion, and assert that ShadowMediaPlayer reports State.END. That needs imports for MediaPlayer, ShadowMediaPlayer and java.time.Duration.